After a compress-to-size run lowers the JPEG quality to reach the target, a following compress-by-quality run on the same screen should encode at the quality the slider or bar shows, not at the leftover lowered quality. Tests need a reliable way to check this.

The test support class can already write sample images (it compresses a bitmap at 95), idle the main looper and wait for conditions. It has nothing that says what a correctly encoded output at a given quality should look like. A "smaller than" check cannot tell a run at the bar's 76% or 80% from one still using the size run's reduced quality, so I want an exact reference. I will decode the source file with BitmapFactory, re-encode it as JPEG at the requested quality into a ByteArrayOutputStream, and return the byte count. The compress tests can then use assertEquals against the saved file's length.

This probably only holds if the app's quality path is a plain decode and JPEG encode of the same source, with nothing resizing it first. The tests should confirm that the lengths really match. The test's compress helper also has to wait until savedImageData becomes a new object, not just until it is non-null. Otherwise a second run would count as finished before it starts. The app-side fix, which resets the quality between runs, is made elsewhere.